The FHUtils and UIHelper helper names are inconsistent. Examples are setStatusBarHeight, getAlphaColor and dp2px next to dipToPx. Callers can't easily tell what each helper does. The audio page fragment, like the other fragments, should call the clearer, consistently named helpers so the codebase reads uniformly.

AudioPageFragment sizes its status bar placeholder in initViews through FHUtils.setStatusBarHeight. It also builds the toolbar background through FHUtils.getAlphaColor, passing the collapse fraction scaled to 0–255, the same value that drives the back, share and title alphas. Both helpers are being renamed across the project. setStatusBarHeight becomes fitStatusBarHeight, and getAlphaColor becomes getColorWithAlpha. This fragment has to follow along or it will stop compiling.

This is a pure rename, so the behaviour here should stay the same. The status bar view is sized the same way, and the toolbar alpha is still computed from (int) (value * 255). I'm not adding compatibility aliases, because the other fragments are switching call sites in the same pass, including AudioPlayingPageFragment and the transcript and report pages. It's probably still worth searching for leftover references to the old names. A test would only need to confirm that the toolbar colour at a given collapse fraction is unchanged.